The model classes' boolean-argument getters, such as MountConfig's getStubCollectFiles, getCollectFiles and getMetaInfo, name their parameter bInit, a Hungarian-style prefix out of step with normal Java naming. Rename it, and its doc comments, to plain init throughout, keeping behavior identical.

Today each of these overloads takes a boolean bInit. When it is true, the method delegates to the no-argument getter, which probably creates and stores an empty value first. When it is false, it returns the raw field, which may be null. The javadoc on getStubCollectFiles refers to "bInit false". The same pattern appears in MountConfig, BrowseViewLinkData, CassandraReplicationInfo, CassandraNodeMetadata, CustomerName, SearchParameter and RemoteBrowseResp. The type prefix is the only problem.

Java binds arguments by position, so renaming the parameter changes no signatures, and callers are unaffected. I keep the parameter rather than splitting each overload into separate named methods, because that would break the public API. Comments that mention bInit must change with the name, or they go stale. Other model classes probably follow the same pattern and need a check too. There is no behavior to test beyond compiling, and existing tests should pass unchanged.